Section comments in the theme class and the nutrition utilities carry labels like "(helper E)" and "(helper G)". Nothing in the code explains these tags, so they confuse readers. The comments should describe their sections only by the screens and names they serve.

In AppTheme, two section header comments name their sections with a parenthetical tag. "App screens (helper E)" sits above LocalScopes and the ColorSchemeProvider wrapper. "Settings, account and update screens (helper G)" sits above the scheme helper. NutritionUtils has a matching "(helper E)" tag on the rememberSaveable comment. The letters mean nothing to anyone reading the code. The rest of each comment already says what the section is for: the names MealScreen and ScreenStateLambda use, and the colour names the settings screens read.

So I only drop the parenthetical and leave the rest of each comment as it is. Replacing the letters with some other label would just add a new unexplained tag. Other files probably have the same tags, so I should search for "(helper" across the project and clean them up the same way. These are comment-only edits, so behaviour doesn't change. The only test needed is that everything still compiles.